The oldest generation's "my space" screens are only lightly tested. The recently viewed test checks that some text appears but never opens an entry. The downloaded-episodes test checks only that one episode is listed and never touches the row controls. The clicks are also driven through shortcuts such as performItemClick with a null view, which a real user cannot do. I want these tests to act the way a user does and to cover what matters. Opening a history row should lead to that item's play page. Pausing and deleting downloaded episodes should actually work and should persist.

Right now the tests in this class drive the screens with direct calls. The category list, the downloads tab and the order detail button use performItemClick(null, i, i) and performClick. The item clicks pass no view, so they hit the listener even when nothing is rendered at that position, and they skip the path a finger would take. recentlyViewedShowsServerHistory only asserts that "机械猫日记" and "第2话 星海" appear among the screen's texts. myDownloadedDetailListsDownloadedEpisodes downloads one episode, opens MyDownloadedDetailActivity, and checks a count of 1 and the title of the first entity. Neither test exercises an action on a row, so broken wiring in those screens would go unnoticed.

The sibling test classes for account, theme and detail are moving to a shared Tap helper, with Tap.tap for views and Tap.item for list rows, in place of raw performClick and performItemClick. I'll do the same here so every test taps through the same route. This is probably stricter than the null-view call, because it needs a real child at the position. That is the point: a row the user can't reach shouldn't count as clickable. I keep the existing getNextStartedActivity assertions unchanged after each tap.

For the recently viewed test, the row texts are now expected as one string per row, opus name plus episode ("机械猫日记 第1集 开机", "星海少年 第2话 星海"). I assert on those. Then I tap row 1 of the first list in the decor view, using the existing firstList helper. I check that PlayPageActivity is the started component, start it with the intent it received, and compare its whole text list against the server's data for that item, "[星海少年 第2话 星海  2012-05-01 18:00]". Comparing the full list pins down that the play page received the right item, not just any item. I rename the test to say what it now proves.

The downloads detail test needs two episodes in two states. I keep one DownloadManager instance. The first episode, o2c2, goes through the running service, and after awaitDownload I settle 500 so the service finishes its bookkeeping before I destroy it. I add o2c1 while no service runs, so it sits waiting. Then I create a fresh service and open the screen. I expect the opus name and both titles. I tap the row's adapter_download_action on the waiting episode and expect its status to become DownloadDbHelper.STATUS_PAUSED. Next I long-press the downloaded row, pick entry 1 of the AlertDialog list, and confirm with the positive button of the dialog that follows. After settling I destroy the service and reopen the screen from the same intent. Exactly one entity should remain, and it should be 2_o2c1. The reopen is what shows the delete persisted and was not just removed from the adapter.

Rows are found by id, not by position, because the order of the two entities isn't something I want to rely on. A small row helper scans getItemAtPosition and throws an AssertionError naming the missing id, and entity wraps it. One caveat: getChildAt(row(...)) assumes the child index equals the adapter position. That holds only while the list is unscrolled and short, which two rows at this screen size should be. The menu index 1 for delete is probably fixed by the screen's menu resource, and it still needs a look there.

The class also needs the Tap import, and the renamed tests carry javadoc that says what each one pins down. The other classes' conversions go along with this, so the whole suite taps the same way.